The test helper that follows the app to its next screen breaks when the app first opens a system screen, such as settings or a permission page, before its own activity. Path tests through login and the dashboard need it to skip those and reach the app's activity. They also need a short, bounded way to let queued dialogs and fragment transactions finish.

Right now `follow()` idles until `getNextStartedActivity()` returns any intent. It then calls `getComponent().getClassName()` on it. An intent for a system screen has no component of the app, so that call fails on null instead of moving past it. I will tighten the idle condition so that it accepts an intent only when it is non-null and has a component. A component-less intent then counts as "not yet", and the next poll pulls the following started activity from the queue. I keep the existing "no activity was started" assertion for the case where nothing arrives at all.

After `setup()`, the code calls `idle(() -> false)` to drain the looper. How long that runs depends on `idle`'s own limit, which I still need to check. The new path tests must wait after taps that open dialogs or swap fragments, for example in `pickSetting` and after the dashboard's count request. So I am adding a public `settle()` that idles for a fixed 300 ms by wall clock. `follow()` will use it too. A test should pin down that a login from the splash screen lands on `ActivityMain` even when a settings intent is fired first.